Each new area forecast is meant to replace the one already stored for that area, but it doesn't. Rows probably pile up, so stale forecasts can linger beside fresh ones. Also, every parse leaves a worker thread behind. Stored forecasts should stay at one row per area, and parsing should not leak threads.

In the background task in parse, I look up the existing row with getAreaForecastByAreaCode(f.get("area_name")). The new entity, however, is stored with setIcaoId(areaCode). The lookup key is the area's display name, not the code the row is saved under, so the query probably never matches. stored comes back empty, no id is reused, and every refresh inserts a new row instead of replacing the old one. The fix is to pass areaCode to the lookup so it uses the same key the row is written with. I still need to check that the DAO query really filters on the column that setIcaoId fills. A test should parse the same area twice and assert that exactly one row remains, carrying the newer values.

Separately, Executors.newSingleThreadExecutor() is created on every call and never shut down, so each parse leaves an idle thread alive. I'll keep the executor in a local variable and call shutdown() right after submitting the task. The queued task still runs to completion, and the thread exits afterwards. That seems the smallest change. A shared executor field would also work, but it means deciding who owns its lifetime.